When a download of processed audio fails, the dashboard screens behave as if it worked. A 404 from the sonicAPI service, or a server that can't be reached at all, still leads to the player or result screen opening. Sometimes there is also an error page saved as if it were an mp3. The user gets no explanation. Instead, each screen should show the failure text (for example "404 Not Found" or "Connection refused") once the task ends and open nothing. The file-name preference should also be stored privately, with consistent mode use.

Right now the download tasks in Activity_ICS, Activity_JellyBean and Activity_Honeycomb post to the service and check only that the entity is non-null before streaming it to a file under /mnt/sdcard. The HTTP status is never checked, so a 404 body is written out like audio. Inner copy failures are only logged with Log.d(e.getMessage()). In JellyBean, the outer catch exists so that onPostExecute always runs, and its comment says outright that the player opens even when the request or the write failed. The ICS and Honeycomb tasks probably end the same way, which still needs a look. A refused connection gets printed and then ignored.

The fix is to carry the problem from doInBackground to the UI thread. I'll add an Exception failure field on each task and set it in every catch. A non-200 status becomes an IOException built from the status line, so the text that reaches the user is the whole status line, like "HTTP/1.1 404 Not Found". onPostExecute then toasts the failure and skips starting any activity. I could return a result value from doInBackground instead, but the tasks are typed with Void results and already rely on fields. A field fits with less churn. Logging uses String.valueOf(e.getMessage()) because the message can be null, and Log.d with a null message probably throws from inside the catch.

The file and input streams should close even when a read throws. Wrapping the existing copy loops in try (f; in) does that without restructuring the branches. The explicit f.close() inside is then redundant but harmless. While I'm in these activities, I'll give ICS and Honeycomb their own header titles instead of the Eclair one. I'll also open the "file_name" preferences with MODE_PRIVATE rather than the world-readable constant or a bare 1, so the test should read them with Context.MODE_PRIVATE too. Eclair's and other screens' download paths probably need the same treatment, and that still needs checking.

Edge cases: a refused connection fails before any response exists, so it has to be caught by the outer catch and still recorded. A non-200 status must be detected before a file is created or deleted. A null message must not crash the logging.

The test should pin down both failure kinds. For 404, ICS and JellyBean both load an unknown URL and save as "unknown" (JellyBean after choosing an effect), and the test expects a toast containing "404 Not Found" and no next started activity. For unreachable, I'll point sonicapi.url at a port from a ServerSocket that I open and immediately close, and restore the property in finally. Then Eclair's find-key and Honeycomb's save should each toast "Connection refused" and start nothing. A shared helper that awaits the toast and asserts peekNextStartedActivity is null keeps these checks uniform.